The ad dispatch code picks a network by matching an entry from the configured network list against bare numbers 1 to 4. This happens in four places: interstitials, native ads, banners and native banners. A reader cannot tell which number means Facebook, Unity, Appodeal or AdMob without reading each branch. If the numbering is ever changed in one place, the switches can silently drift apart. The network codes should be referred to by name in all four places, consistently with how the project identifies networks elsewhere, and every ad type's behaviour should stay the same.

Four static methods in MainActivity pick a random entry from Constants.networks with optInt at a random index and switch on the result. The interstitial method maps 1 to Facebook, 2 to Unity, 3 to Appodeal and 4 to AdMob, and falls back to starting the target activity directly. showNativeAd, showBannerAd and showNativeBannerAd use the same four numbers with different per-network helpers, and they have no default branch. The numbers carry the whole meaning of the dispatch, but nothing in these methods says what they stand for.

The problem is readability and drift, not behaviour. The codes are really identifiers shared with whatever fills Constants.networks, so they belong next to that list, under names. I want each case label to name its network. Then a reader can check at a glance that, for example, the Unity branch calls showUnityBannerAd, and any renumbering happens in one place.

I could have used an enum or a map from code to handler. A switch on int already works, and the config list yields ints through optInt, so an enum would need a conversion step and a decision about unknown values. Named int constants keep the structure and the fallthrough-free one-line cases exactly as they are, and only the labels change. The constraint is that Java case labels must be constant expressions. Constants.FACEBOOK, UNITY, APPODEAL and ADMOB therefore need to be static final ints initialised with literals, not computed or read from config. That still needs a look in Constants, and so do their values: they must be 1, 2, 3 and 4 in that order, or the dispatch silently changes. They also must be distinct, or the switch will not compile.

The edge cases behave as before as long as those values hold. A non-numeric entry reads as 0 through optInt. In the interstitial method it still lands in the default branch, so the intent is still started, as the existing comment says. In the other three methods an unmatched value still shows nothing, since they have no default branch. I am not changing that here. The comment about Math.random() * 3 describes the random index, not the codes, so it does not need editing. An empty networks list would make the index 0 and optInt return 0 through its fallback, which again hits the default or nothing.

Nothing else in this file should change. The helper methods, the random selection and the interstitial's default branch all stay as they are. Any other place in the project that compares against these raw numbers, such as code that builds or parses the networks list, should probably move to the same names. That is worth a search, even though only this file is touched now.

A test should pin each code to its handler. With Constants.networks holding a single entry equal to each named constant, each of the four methods should call the matching network helper, such as the Facebook native ad for FACEBOOK and AdMob medium rectangle for ADMOB in showNativeAd. A non-numeric entry should make the interstitial path start the intent directly. Asserting the literal values of the four constants would also catch accidental renumbering.